The folder reordering calls are hard to follow: "move left" and "move right" don't say what happens to the folder's place in the tree, and the "Folder" suffix on a folder's own methods adds nothing. I want names that say what each move does. Ordering behaviour must stay exactly the same.

Here, undo calls moveRightFolder(originalIndex) and redo calls moveLeftFolder(grandparentIndex + 1). In tree terms, the left move takes the folder out of its parent and puts it in the grandparent, just after the old parent. The right move nests it inside the preceding sibling folder, and the indexed form puts it back at a given position there. The direction words only fit how the tree is indented on screen, so a reader of the undo/redo code has to reverse-engineer them. I'm renaming the model methods after what they do: promote at an index, move into the previous folder (with and without an index), and plain up/down. I'm not adding aliases, because two names for one operation would be worse than either.

The rename touches the folder model and every caller. That includes the move-right operation and the up/down operations. Other uses still need a search. Arguments stay the same, including the grandparentIndex cached in doOperation. Tests should check that left then undo restores originalIndex and that redo lands at grandparentIndex + 1. They should do the same for right and for up/down.